The Dagger factories in app.di.module refer to the preference store, the preference type and Dagger's factory and null-check helpers through short, unclear names like m, f_2, d_2 and i_2. This makes the wiring hard to read and maintain. The ApiAuth "auth" preference factory, like its sibling factories, should name the real RxPreferences and Dagger types. Its behaviour should stay the same.

AuthPreferenceFactory implements d_2 over f_2<ApiAuth>. It holds a Provider<m>, and its static provideAuthPreference passes the store to AuthPreferenceModule.provideAuthPreference. The result goes through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the provider again on every call. From how they are used, m is the RxSharedPreferences store, f_2 is Preference, d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. The plan is to swap these imports and type names for com.f2prateek.rx.preferences2 and dagger.internal. A wrapper or alias would only add another layer of indirection, so I won't use one.

The flag, locale and continue-lesson factories get the same treatment so the whole set agrees. Their public signatures change together: constructor, create, the static provide method and get(). So every caller, and the callee AuthPreferenceModule.provideAuthPreference too, must accept and return the RxPreferences types, and that still needs a look. Behaviour must not move. The null check and its exact message stay, and so does the fresh provider.get() on each call. A test should pin that down: create the factory with a stub Provider<RxSharedPreferences> and check that get() returns the module's Preference<ApiAuth> and asks the provider each time. A null from the module should throw with that same message.